Key handling in GameCanvas's menu uses raw negative device key codes (-5, -6, -7, -1..-4). Nobody can tell at a glance which key is which, and the values are scattered across several screens. The menu should handle the same keys as now, but name them readably and consistently everywhere.

keyPresssedMenu switches on bare integers. -5 goes to HandelOKKey, -6 to HandleLeftSoft, -7 to HandleRightSoft, and -1, -2, -3 and -4 go to HandleUp, HandleDown, HandleLeft and HandleRight. HelpScreen and DrawResultPage repeat the same literals, and each keeps a comment to explain them. MenuCanvas does the same, and pointerReleased calls keyPressed(-5) directly. I want one shared set of named key codes in a Constants class: OK_KEY, LEFT_SOFT_KEY, RIGHT_SOFT_KEY, UP_KEY, DOWN_KEY, LEFT_KEY and RIGHT_KEY. Every switch will refer to those names. I considered mapping through getGameAction, but that would change behaviour, because soft keys have no game action. I'm only renaming here.

The constants must be static final ints so they still compile as case labels. Their values have to match the old literals exactly: OK -5, left soft -6, right soft -7, up -1, down -2, left -3, right -4. The default branch stays untouched. A test should feed each old numeric code into keyPresssedMenu and confirm that the same handler runs as before.